In the session graph, asking the two-input provider for id 10 throws UnsupportedOperationException, so no request factory can be built from the context. The screen view model depends on that object, so the graph cannot produce a working screen. Id 10 should hand back the request factory.

PairSwitchingProvider holds two Pb.g_2 inputs, first and second. Its get() builds the web Link contract for id 0 and throws for every other id. Anything wired through id 10 fails when it is resolved. For id 10 I will build a ba.a_2 from three things: the Context read from first, an Mc.a_2 supplier made from second::get, and the constant zc.v_2.a. I pass the method reference rather than calling second.get() up front, so the second input is read only when the supplier is called. That keeps resolution lazy and matches how the single-input provider's id 26 is likely being handled. Id 11 stays unknown and keeps throwing, and I update the class comment to describe id 10.

Other providers in the graph also need real cases, and SharedProviders.config should yield zc.v_2.a. A test should check that the view model's screen array carries a ba.a_2 whose context is the application. It should also check that products is zc.v_2.a by identity.